Two HTCondition objects that behave the same can still compare unequal or hash differently when one leaves the threshold type unset. The comparison can even be asymmetric. Equality and hashing should reflect the threshold type the condition actually reports, so sets, maps and change detection stay consistent.

Right now hashCode feeds the raw thresholdType field into the HashCodeBuilder. In equals, my side uses the raw field, while the other side goes through other.getThresholdType(). If getThresholdType() does more than return the field, which is probably the case (for example, supplying a default when the field is null, as it might for older stored conditions), then a.equals(b) and b.equals(a) can disagree. Two conditions that report the same threshold type can also come out unequal and land in different hash buckets.

The smallest consistent fix is to go through getThresholdType() on both sides of equals and in hashCode. That way all three read the same value. I could normalize the field in the constructor or setter instead, but that touches persistence and construction paths that still need a look. The getter is already the public contract. A test should take one condition with no threshold type set and another set explicitly to whatever the getter returns for it. It should assert equality in both directions and equal hash codes, and check that different effective threshold types still compare unequal.